Pressing Back while the save or load list is open does not close it. The game menu pops up again on top of the list instead, and pause mode is switched on. Back should simply close whichever list is open, leaving the game menu hidden. That is what players expect, and it keeps the screen from ending up with two menus stacked on each other.

In onBackPressed the final screen is checked first. Next come two branches on game_menu, one for INVISIBLE and one for VISIBLE, and only after those are the save_menu and load_menu checks. Opening the save or load list hides the game menu. So while a list is showing, the game_menu INVISIBLE branch matches first: it animates the game menu back in and sets Game.pause_mode, and the list stays on screen. As long as game_menu is always one of those two states, the save and load branches can never run.

I'll move the save_menu and load_menu checks ahead of the game_menu branches, right after final_layout, and update the ordering comment to explain why. Each list just animates itself out and leaves pause_mode alone. That seems right because the list was reached from the game menu, so the game menu branches already handle pause. Catching the INVISIBLE case more narrowly is a worse option, since putting the more specific overlays first is clearer.

The test should open the game menu, tap the save button, and press Back. It should then assert that both save_menu and game_menu are INVISIBLE. The load list could be covered the same way.